Connecting to a BLE serial device is unreliable. When the notify characteristic has several descriptors, enabling notifications can fail or leave the link half set up, so no data arrives. Separately, on hardware with no Bluetooth adapter at all, opening the port crashes instead of failing cleanly. Notifications should come on reliably, and a device without Bluetooth should log a warning and return.

After service discovery, the code picks tx_ch and rx_ch and calls setCharacteristicNotification on rx_ch. It then loops over every descriptor of rx_ch, sets ENABLE_NOTIFICATION_VALUE on each, and calls writeDescriptor on each. Android's BluetoothGatt allows only one operation in flight, so every write after the first is probably rejected. Which descriptor wins depends on their order, and the one that matters, the Client Characteristic Configuration Descriptor, may be the one dropped. Writing the notify value into other descriptors such as a user description is also meaningless. I will fetch only the CCCD with getDescriptor(DESCRIPTOR_CCCD) and write it once, skipping the write when it is missing. That constant has to exist in this class with the standard 0x2902 UUID, which I still need to check. I could queue all descriptor writes and drive them from onDescriptorWrite, but only the CCCD controls notifications, so a queue adds complexity for nothing.

In the open path, BluetoothAdapter.getDefaultAdapter() can return null, and the following isEnabled() call then throws. I will check for null, log "No BlueTooth Adapter" and return before enable is requested. A test should confirm that exactly one writeDescriptor call is made, that it targets the CCCD, and that a null adapter returns without an exception.